The splash screen no longer builds against the shared reader and model code. Several calls it makes still use older entry points: the ads manager factory, the app-level setters for ads, DRM and session state, the home screen's ad handler, the DAO used to store devotion books, and the login preference hook. Other screens are being moved to the current names at the same time. The splash screen should compile again and keep its startup behaviour unchanged: load cached ads, refresh them from the network, and set up devotion books and login preferences the same way as before.

Inside a GlobalScope coroutine, the splash screen gets an ad adapter, loads cached ads from preferences, and pushes them into ReaderAppKt through setAds and setDrmEnabled. It then fetches fresh ads. It replaces the cache only when there was none or when the fresh ones carry books or rents. When any book has a non-empty readLocation it raises the session flag. Finally it tells EndaohomeActivity and posts RefreshNoticeEvent. Separately, it stores the ordered devotion book list through devotionBookDao, and in onCreate it calls LoginActivity.attach. Those entry points appear to have moved. ReaderAppKt now exposes ads, drmEnabled and sessionFlag as properties. The adapter comes from AdsManager.obtain, the home screen takes updateNotices, and the devotion book store sits behind highlightDao. That last name is unclear for books, but SpiritualIntroActivity reads books through the same DAO.

I could bring back thin wrappers under the old names so this file stays as it is. But the sibling screens are being migrated to the current names right now, and keeping two sets of names would only delay the cleanup. So I only rewrite the call sites here. The control flow, the replacement condition (ads == null || hasBooksOrRents()), the loop that stops at the first book with a read location, and the ordering with index + 1 all stay exactly as they are.

I still want to check that the new names keep the old semantics. Assigning the ReaderAppKt properties should have the same side effects the setters had. updateNotices should do what handleAds did. highlightDao should write to the same table that later reads use. Tests should cover a few things: a null cache gets replaced by fetched ads, non-empty cached ads are kept when the fetched ones have no books or rents, drmEnabled follows the book and rent counts, and sessionFlag is set only when some book has a read location.